The navigation state class that holds the back stack and the current tab reaches list and array operations through a set of local helper classes in a `collections` package (ArrayExtensions, ListExtensions, ListQueries). Across the app, equivalent calls are scattered between these helpers and other helpers whose names are hard to read, which makes the code harder to follow. The navigation state should use the standard Kotlin collection functions for these operations. This needs to happen without any change to how back, tab selection or opening the player behave.

ChapterState builds its back stack by turning a one-element array holding RootKey.INSTANCE into a list, through ArrayExtensions.toList. goBack pops the top entry with ListExtensions.lastIndex when the stack holds more than one entry. openPlayer checks ListQueries.last to see whether the top is a PlayerSpec and, if it is, replaces it at the last index. The tab-selection path pops entries in a loop until one remains. Each of these relies on a helper that only wraps a plain list or array operation. The same kind of cleanup is happening in other files that use helpers with unclear names, where the work moves to ArraysKt, CollectionsKt, MapsKt and StringsKt, so this file should follow the same approach.

I am mapping each call one-to-one. ArrayExtensions.toList becomes ArraysKt.toList. lastIndex becomes CollectionsKt.getLastIndex. ListQueries.last becomes CollectionsKt.last. I am not rewriting these as size() - 1 or get(size() - 1), because keeping the standard library names makes the intent obvious and matches the other files. The edge cases stay as they are: last would throw on an empty stack, but the stack starts with one entry and the pop paths never go below one, so openPlayer always has a top entry to check.

The three old imports drop out and the two kotlin.collections imports take their place. It probably makes sense to check whether anything else still uses the old collections helpers before deleting them, since ColorPalette was using a separate ArrayUtils. Tests should cover the following: a fresh state has exactly [RootKey]; goBack pops only when the size is greater than 1; openPlayer replaces a top PlayerSpec rather than pushing a second one; and selecting a tab trims the stack down to one entry.